The click listeners use an unclear `ox.Intrinsics` helper. Its calls, such as `Intrinsics.f("this$0", x)`, give no hint of what they check, and the message argument comes before the value. Readers cannot tell these are null checks. I want the listeners to use the standard Kotlin runtime null-check helpers with descriptive names, so the intent is obvious and consistent across the codebase.

In this toolbar listener, every branch casts `target` to a concrete type: `CreateGroupActivity`, `GcToolbar` or `UserProfileActivity`. It then calls `Intrinsics.f("this$0", obj)` before using the object. From how it is used, `f` is plainly a parameter null check that takes the message first and the value second. The unclear `ox` package and single-letter name hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(obj, "this$0")`. That method takes the value first and the name second, so each call must have its arguments swapped, not just renamed. I keep the "this$0" string as it is, because it is what shows up in the exception message. I also considered just adding comments or a local alias. That would leave the oddly named dependency in place, while the Kotlin runtime already ships these helpers under clear names.

The branch logic stays the same: the back press, the end-menu listener dispatch that passes the toolbar, and the unblock path that is skipped when `user` is null. The same rename probably has to be applied to sibling listeners too. Those also use `Intrinsics.e` (which becomes `checkNotNullExpressionValue`), `Intrinsics.c` (which becomes `checkNotNull`), and the `ax.Unit` and `nx.Function0/Function1` types that map to their `kotlin` equivalents. A test should check that each branch still calls through on a non-null target, and that a null target still throws a null-pointer error.